Listing, reading or building symbol libraries through the connection and the data source does not work end to end. The native data source's property lookup for markups and symbol libraries does not line up with how its callers invoke it. Symbol library requests should reach the library manager and return results.

Today fileGetProperty in NativeDataSource takes a DocID. It sends "CSI_Markups" to fileMarkupGetList and "CSI_SymbolLibraries" to getSymbolLibraries, and returns null for any other type. VCETConnection and the DataSource base call it with a DMSContext, so this method probably does not override the version they reach, and symbol requests never get here. I am changing the parameter to DMSContext and casting to DocID before handing off to the two helpers, so the helpers keep their signatures. The cast assumes that whatever arrives here really is a DocID. That is fine for documents opened through this source, but I should still check the callers.

SymbolManager's library map can be null on first use. updateLibraries, deleteLibrary and the symbol lookup path should build it lazily before they touch it. A test should drive symbol libraries from opening a document, through the engine's fileProcessSymbolLibrary, to a listing. It should assert that the libraries and symbols come back, not null.